The adapter that opens the detail screen is hard to read. Every path that leads from a tapped item to SecondActivity calls a private helper with a long, unreadable name made of letters and a hash-like string. Each path also keeps the outgoing Intent in a local called `photo`, although it carries the whole list item, not a photo. The helper's name should say what it does, and the local should carry a plain name. Behaviour must not change: the same screen opens with the same extra, and the same log line is written.

In MainAdapter, four paths can start SecondActivity. The first is the countdown's onFinish after the interstitial fails to load. The second is onAdHidden, the third is onAdDisplayFailed, and the fourth is the other countdown's onFinish. Each dismisses pDialog, builds an Intent for SecondActivity, and puts dataList.get(position) under the "array" key; ItemLatest is Parcelable, so it travels in the extra. Each then hands the Intent to a private static helper that takes a MainActivity and an Intent. The helper writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. The helper's name is a long unclear string with a hash-like suffix, and the local in every path is called `photo`. Neither name tells a reader what is going on, and that is the whole problem.

I'm renaming the helper to logAndStartActivity, since it logs and then starts an activity, and renaming each `photo` local to `intent`. I considered two other routes. One is to drop the helper and call startActivity on mContext directly. That would silently lose the Logger.d line and the null guard, so it is a behaviour change, not a cleanup. The other is to fold the four identical blocks into one method that builds and launches the Intent. That is tempting, but it changes structure across several ad callbacks, and I want this step to be a pure rename that is easy to verify. I'm also leaving the text of the log message as it is, because anything that filters on that string should keep working.

The calls pass mContext, so mContext is probably typed as MainActivity. The rename doesn't touch that, but I should confirm it compiles unchanged. I also need to check that no other method in the class is already called logAndStartActivity. I need to update every call site, not just the four I'm focusing on: any leftover call to the old name would fail to compile, which at least makes a miss obvious. The null guard stays. None of these call sites can pass null, but the helper's contract shouldn't shift as part of a rename.

The same readability pass is happening elsewhere in related code. In SecondActivity, the onAdClicked parameter wrongly called `adError` becomes `ad`. In SplashActivity, `devie_id` becomes `deviceId`, and `builder11`/`alert11` become `builder`/`alert`. None of those affect behaviour either, so they fit the same change.

Since nothing functional moves, a test should pin down that each path still opens SecondActivity with the "array" extra equal to the tapped item. That covers the load-failure countdown, the hidden ad, the display failure and the plain countdown. If a test can observe Logger output, it should also confirm the helper still logs before starting the activity and still does nothing on a null intent.